The dragon list screen calls the week calendar and pull-to-refresh list through cryptic short names: unclear single-letter packages, classes and methods. Nobody can tell what the teardown and refresh-complete calls do. They should use the libraries' readable, named API without changing behaviour.

Today onPullRefreshComplete calls marketList.a(500L), and onDestroy calls a_2.c() and clears noman.weekcalendar.d.a_2.b before super.onDestroy(). From how they are used, the first ends the refresh after a 500 ms delay. The other two dispose the calendar's event bus and clear the statically held selected date, so a reopened screen starts fresh. The unclear names hide all of that. I'll switch to the named members: onRefreshComplete(500L), BusProvider.disposeInstance(), and WeekFragment.selectedDateTime = null. The 500 ms delay and the reset-before-super order stay the same.

This can't be a local rename. The same calendar and refresh types are used by the other calendar and list screens and view models. Those move to OnDateClickListener, WeekFragment and onRefreshComplete together, so nothing still refers to the old names. A test should check two things. After the activity is destroyed and reopened, no date is still selected. A pull-to-refresh still ends after the delay.